In the video gallery grid, scrolling can make cells show the wrong thing. A cell reused from a video that had no thumbnail keeps its black background behind the next video's image. One reused from a thumbnailed video keeps the old picture where there should be none. Each cell should show only its own video's state.

In getView, VideoAdapter sets holder.snapshot's bitmap when the video has a thumbnail. When it has none, it only sets a black background. GridView hands back recycled convertViews, so whichever property the current branch doesn't touch keeps its value from the last video shown in that cell. A thumbnail-less video can then show a stale image over black. A thumbnailed one keeps a black background. The fix is to have each branch reset the other property: clear the drawable in the no-thumbnail case, and set the background to transparent in the thumbnail case. I could instead clear both at the top of getView, but resetting inside each branch keeps the logic in one place. The redundant else-if condition doesn't change behaviour, so I leave it. The existing comment needs a line about recycling.

A test should get the view for a thumbnailed position and keep its snapshot. It then passes that cell as convertView for the thumbnail-less position and asserts a null drawable with a BLACK ColorDrawable background. Finally it recycles the cell back and asserts a drawable is present with a TRANSPARENT background.